The toast helper that almost every screen uses to show validation errors, server messages and success notes is called `ToastUtils2`. The trailing "2" says nothing about what the class does or how it differs from any other toast helper, which confuses anyone reading or adding a call. The card-verification screen, the magnetic card, settlement account and standard card screens, and others all depend on it. I want the helper under a clear, descriptive name used everywhere, with every message, its text and its timing left exactly as users see them today.

Today this screen imports `util.ToastUtils2` and calls its static `showToast(context, message)` in several places. It calls it from the submit validation chain (cardholder name, ID number, issuer, card number, reserved phone, and the exact-11-digit phone check), from `onError`, from the failure branches of each response case and the registration success branch, and when the picker returns `RESULT_CANCELED`. The context is `this`, `activity` or `TransactionCardQBActivity.this`, depending on where the call sits. Nothing is broken in behaviour. The problem is only the name: "ToastUtils2" implies a sibling or an older version, and I can't tell from a call site why this one is picked.

I'm renaming the class to `ShortToast` and keeping the method `showToast` with the same parameters. The new name probably reflects what the helper does, a brief toast. I'll confirm that against its body before settling on it, rather than assume the duration. Keeping the method signature means each call site changes only the class prefix and the import. That keeps the whole change mechanical and easy to review. I also considered a thin forwarding class, or leaving `ToastUtils2` as a deprecated alias, so callers could move over gradually. But every caller is inside the project, and two names for one helper would bring back the confusion I'm trying to remove. So I'll do one clean rename.

The helper's body should not change. Some calls pass server strings straight through, such as `getMessage()` from `modelRegisterRegisterMerchant`, `uploadimgDTO`, `upateBankDTO` and `bankAndType`, and `onError` forwards whatever message it receives. Those can be empty or null. Whatever the helper does with such values today, it should keep doing after the rename, so I won't touch its logic while moving it. In this screen, the order of the validation checks, the early returns, the 4004 branch that clears `edt_bankcard` and `issuer`, and the post of `"transactionSuccess"` before `finish()` all stay as they are. Only the toast class name changes.

Other files need the same treatment. `MagneticQBActivity`, `StandardCardNewActivtiy` and `SettleAccountActivity` all import `util.ToastUtils2` and use the same `showToast` calls, and further screens probably do too. I'll search the whole project for `ToastUtils2`, including any reference by string or in shrinker keep rules, if there are any. The helper's own source file moves to the new name inside the `util` package, so the import path becomes `util.ShortToast` and nothing else about the package changes. A leftover reference would fail to compile, which makes misses easy to catch, but a string-based reference would not fail that way, so that part needs a deliberate look.

I'm also watching for name clashes. If some screen already has a local or imported symbol called `ShortToast`, the new import would collide. The search should rule that out. It's also worth checking that no other class in `util` already uses the name.

For verification, the key check is a clean build with no remaining `ToastUtils2` references anywhere. If there is an instrumented or Robolectric test harness, a small test should pin down the helper's contract: `ShortToast.showToast(context, "text")` shows a toast with exactly that text. It should also cover what happens with an empty or null message, so the rename can't hide a behaviour change. On this screen, a test could submit with an empty name and expect "请输入持卡人姓名". It could also submit a ten-digit phone number and expect "请输入正确的手机号" with no request sent. That confirms the validation path still reaches the renamed helper.